The follow-ride tests never check the cancel path on the confirmed-ride screen. We need a test that books a ride and has a chauffeur accept it and set it on the way. It should then tap cancel, answer No, and confirm the ride is untouched. After that it should tap cancel again, answer Yes, and confirm the ride is cancelled and the app goes back to home. The chauffeur helper should also fail loudly when the backend rejects a step, and earlier tests should finish their rides so one test's leftover state can't break the next.

Right now the `driver` helper in FollowRideJobsTest posts accept, status or position calls through `AppRun.call` and hands back whatever JSON comes back. It never checks `status_code`. So if the backend refuses a transition, the test keeps going as if the chauffeur had acted. The failure then shows up later as a timeout in `awaitDestination`, which is much harder to read. I'll make the helper assert a 200 status code and put the full answer in the assertion message, so a rejected step fails right where it happens.

The tests also leave rides half-finished. One stops once the map reaches the add-tip screen, right after `driver-end-ride`. Another stops with the ride still in progress. Since `AppRun.signedIn` can probably reuse numbers and the backend keeps state between tests, an open ride can be picked up by home's active-ride check in a later test and send it to the wrong screen. I'll send `driver-completed-ride` at the end of the first test, and `driver-end-ride` followed by `driver-completed-ride` at the end of the second. With the stricter helper, these closing calls also prove those transitions are accepted.

For the new test, the cancel dialog is a navigation destination, `cancelDialog`, inside the nested map nav host. `awaitDestination` tells me it is current but doesn't give me its view. The dialog's buttons are not in the activity's view tree, so `AppRun.click` on the activity won't reach them. I'll add a small lookup that takes `mapHome(activity)`, finds the `nav_host_fragment_map` child and walks its child fragments. It returns the first `DialogFragment` that is added. With the dialog in hand I can read `tvConfirmation` and click `btnNo` or `btnYes` through `requireView()`. An Espresso-style root matcher could do this too, but it's heavier than what this suite uses. Walking the fragments fits the existing `mapHome` approach.

The flow: sign in with a fresh number, book, have the chauffeur accept and send `driver-on-way`, then launch. Home's active-ride check should route to `mapHomeFragment` and then to `chaufferConfirmedFragment`. Tap `tvCancel` and wait for the dialog. The ride was accepted moments ago, so it is probably within meta's free cancellation window. The text should be exactly "Are you sure you want to cancel this ride?" with no fee wording, and asserting that pins the no-fee branch. Tapping No should bring the map back to the confirmed screen, and the ride detail should still read `driver-on-way`. That is the key check that No does nothing on the server.

Then cancel again and tap Yes. Because the screen was opened from home's active-ride check and not from a fresh booking, the main nav should land on `homeFragment`. The ride detail's `notification_status` should be `customer-cancel-ride`. That leaves the ride closed, so this test needs no extra cleanup.